NovaPlayer's listener for completion, error and subtitle events has a meaningless numbered name, and some related NovaPlayer fields are named vaguely. This makes the playback code hard to follow. The names should describe their roles, and playback behaviour must stay exactly the same.

When a stream opens, StreamOpenTask registers two separate PlayerEventListener2 instances, one for completion and one for error. Both carry the same generation and host as the prepared, info, size and seek listeners. Nothing in the name says it belongs to NovaPlayer or that it also handles subtitles. I want a name tied to NovaPlayer. I am keeping two instances rather than sharing one, so the registration is otherwise untouched and the generation checks still behave as before.

The rename touches the class, its constructor and every place that creates it. The subtitle listener registration is probably elsewhere and needs a look. The wifi-lock comment in MiscTask names the old class and needs updating. While in the subtitle path, I am also giving cueCount, lastCueMs and auxExecutor clearer names. No test should change behaviour. The build must compile with no remaining references, and existing tests for completion, error and cue ids should still pass.